When the partner refuses the install referrer, ReferrerService keeps it but only resends it if the service happens to be started again. A normal launch from the launcher should resend a kept referrer until it is accepted. Otherwise install attribution for those users can be lost.

ReferrerService already stores a refused referrer under KEY_INTENT_UTM_CONTENT in its "REFERRER_SERVICE" preferences. It retries it and forgets it once accepted, and it does this when it is started with an intent that has no referrer of its own. The trouble is that the kept referrer only goes out when something starts the service. Starting the app from the launcher runs LaunchActivityDelegate, and that currently never does. So the retry probably never happens after the first attempt.

I'll have LaunchActivityDelegate's start-up check whether those preferences contain the kept key, and only then start ReferrerService with a plain intent. Starting it unconditionally would mean a wasted service start on every launch. To read the file by name, PREFS_NAME in ReferrerService has to become public rather than private. The test should launch through the launcher intent and pin down three things. The started service intent carries no referrer extra. After acceptance, the kept value is gone. A later launch starts no ReferrerService at all.